Screen1 no longer builds against the Kawa runtime the project now links. It still refers to the string helpers by their old module, the addition primitive and the field setter by their old names, and it assumes symbol-to-string conversion hands back a plain Java String. Because of this the app cannot be launched, under Robolectric or anywhere else. I want Screen1 to compile and behave exactly as before against the current library. Opening the screen, counting answers on each button, advancing through the questions and showing the result or the tie message should all work unchanged.

Screen1 reaches into Kawa internals in a few places. It imports kawa.lib.strings for string appending. It calls AddOp.$Pl inside callYailPrimitive for every score and counter increment in Button1$Click through Button4$Click. It stores each new component with SlotSet.set$Mnfield$Ex. It passes misc.symbol$To$String(screen1Sym) straight to Environment.make. Against the runtime we link now, these references no longer resolve. The string-append helpers now live in kawa.lib.kawa.mstrings, and the primitives are exposed as AddOp.PLUS and SlotSet.setField. The conversion result is evidently not typed as a String any more, since Environment.make needs one.

The fixes are mostly renames with the same semantics. The "+" primitive keeps receiving the same LList.list2 of the looked-up global and one, the same type lists, and the same "+" name. The increments still happen in the same order: score first, then the question counter, then the redraw through p$pregunta. The comments there rely on that order, because it is what makes question 11's comparison include the last answer. SlotSet.setField.apply3 keeps the this, name, object argument shape.

For the form environment I add .toString() on the symbol conversion rather than change Environment.make's input. The name it yields should be the same text as before. For the global-vars name, mstrings.stringAppend takes the converted symbol plus "-global-vars" and still yields an FString. The existing null-guarded toString before Environment.make stays as it is.

lambda1symbolAppend$V needs more thought. Today it grabs Scheme.apply and the strings.string$Mnappend ModuleMethod and applies one to the reversed list of symbol names. I could look up an equivalent ModuleMethod in mstrings and keep the apply2 call. But calling mstrings.stringAppend directly on an array is simpler and avoids depending on another procedure object's name. So I reverse the list in place, turn it into a CharSequence array sized from the list, and append.

The conversion loop still prepends with Pair.make and reverses, so argument order is kept. The later CharSequence cast and its WrongType handling stay in place. One edge case is a call with no symbols: the array is then empty, and stringAppend over nothing should probably give an empty string. I want to check that rather than assume it. toArray will fail if a symbol's string isn't a CharSequence, which probably can't happen given what symbol$To$String returns, but it is worth confirming. The Procedure and ModuleMethod imports may become unused here, so I need to check whether anything else still uses them.

Other parts of the app have to line up with this. The module body class dispatches each ModuleMethod selector to the matching lambda or to $define and Screen1$Initialize, so those names must stay stable. A small launcher that runs Screen1 under Robolectric, taps the buttons listed in -Dtaps and prints the title, Image1 and Label1, gives a quick manual check.

The tests should launch Screen1 through Robolectric. They should pin the opening state: title "Project_embotit", portrait orientation, black centered content, and "Fondo.jpg" in Image1. They should confirm that each button's click increments its own score and the shared counter, and that the redraw shows the next question rather than repeating one. They should cover a tie: all buttons hidden, the background image shown again, and the exact tie text in Label1. Companion mode should be reset after each test so the REPL flag does not leak between cases.